In the study room tests, the steps for a host taking a seat are written out twice: once in enterAsHost and again in hostsRoom. Both open the seat page, tap a seat, agree to the day's room rules and open the live room. If the rules popup or the entry flow changes, both copies must be fixed, and they can drift apart. Host entry should be described in one place, so that every test that enters as host goes through the same steps and checks.

Today enterAsHost does the whole flow by hand. It gets the StudyRoomDetailActivity from LiveRoomTests.seatPage, clicks position 1 of rv_study_room_detail and waits for the latest popup window. It presses bt_liver_apply_agree, waits for the next started activity and for StubServer.live.roomNoticeRead to contain the user's id, then builds LiveRoomActivity from that intent. Finally it asserts client role 1 and waits until AliRtcEngine is in call and MessageListHolder.messageListPanel exists. hostsRoom starts with the same seat page, click, popup and agree steps, but returns the ActivityController so a test can make the room again or close it. The only real difference is whether the caller gets the controller or the activity.

So enterAsHost should simply return hostsRoom(me, room).get(). I keep the flow in hostsRoom rather than in enterAsHost because the controller is the richer result, and the activity comes from it for free. Building the controller from an activity would not work. The comment about agreeing to the room rules moves into hostsRoom. Its Javadoc now says it works as enterAsHost does, with the controller added.

The main thing I must check is that the rest of hostsRoom keeps every wait and check enterAsHost had. That means the roomNoticeRead wait, the client role assertion, and the wait for the RTC call and chat panel. If any is missing, callers of enterAsHost would lose a guarantee, so I will fold it into hostsRoom. No new test is needed. The existing tests that call either helper should pass unchanged and keep asserting the host's role and the joined call.